When the user prefers Fahrenheit, the thermostat's legend for the current calendar period still shows the set point in Celsius, even though the target temperature on the same page shows Fahrenheit. The legend should show the set point in the user's chosen unit.

In the branch that handles an active calendar period, the legend text passes device.getSetPoint() straight into DEVICE_CURRENT_CALENDAR_PERIOD together with the zero-padded stop hour. The set point is stored in Celsius, so a Fahrenheit user sees a Celsius value in the legend. Other temperatures on this screen go through Utils.getDegreeUserFomat: the next-calendar branch converts getNextCalendarTemperature that way, and the target temperature is shown in Fahrenheit too. The legend is the one spot that skipped the conversion.

The fix is to wrap the set point in Utils.getDegreeUserFomat. This matches the neighbouring branch, so I don't add a second conversion helper. Celsius users should see the same value as before, assuming the helper leaves Celsius alone. A test should switch the user to ºF, set a calendar period ending at 23:59, and check that the Bedroom legend reads the format string with the converted value (71.6) and "23:59".